The notice screens contain leftover noise that makes the code harder to read. There are redundant casts and boxing, a hard-coded offset that repeats a field, misleading or odd local names such as an "error" flag that actually means an option is checked, and needless empty-array arguments. I want a behaviour-preserving cleanup so the code says what it means.

In NoticeActivity, both download calls pass `new String[0]` to `downloadJson.execute`. Because execute takes varargs, calling it with no arguments probably does the same thing. The parse loop also names each parsed Notice `ncl`, which tells the reader nothing, so I'm renaming it `notice`. None of this should change what gets requested or how the list gets filled.

The same cleanup covers the related files. The adapter casts `listContent.get(position)` to Notice, and the list is probably already typed to Notice, so the cast can go. In NoticeDetailsActivity, submitJSON subtracts a literal 200 where it should use the `optionID` field. I'm switching it to the field instead of keeping both and relying on a comment that they match, and I'm updating that comment. I'm also dropping the double `Integer.valueOf` wrap, renaming `cb2` to `cb`, and renaming the inverted `error` flag to `optionChecked`, keeping the logic the same. The loop index `b` becomes `j`. Behaviour must not change. A test should confirm that an option with id 205 still sends pkey "5", and that submitting with no box checked still shows the choice error.